The base-library test class cannot stand on its own. Its helper that feeds a raw answer body to the app's ApiCallback records the result in a holder type borrowed from the backend test class, so this file breaks or drags that class along whenever the backend tests change. It also still carries checks on one-page result lists and on saved properties and login state that no longer match how the app is meant to behave. The class should own everything it needs and keep only the checks on answer decryption and the re-login path.

Today the private helper `answer(String body)` builds a `BackendTest.Answer`, subclasses `ApiCallback` against the Robolectric application and fills in ok, code and data from `onSuccess` or `onFailure`. The decryption test `answersAreDecryptedWithTheKeyOfTheLoginState` reads those three fields. So this class depends on a nested type in another test class just to hold three values. Alongside, `resultListTakesOnePage` parses `LLComment` rows through `ResultList` and checks the page size and that a null list empties the page. `propertiesAndSavedLogin` drives `AppContext` properties, grade id and `saveLoginInfo`.

The cross-class reference is the real coupling problem. The backend tests are being reworked, and the `Answer` holder there probably goes with them. Keeping this file pointed at it means a change in one test file breaks another for no reason. The holder is trivial: a boolean, an int and a string. I will declare a small package-private static final `Answer` inside this class with those three fields and a one-line doc saying what it records. The helper's signature and the decryption test then use the local type. Doing this keeps the helper's behaviour unchanged: it still goes through the real `ApiCallback`, as loopj would. I prefer this to moving the holder into the shared `AppTest` base, which would only relocate the coupling. I also prefer it to returning the raw pieces some other way, which would make the assertions clumsier.

The two other tests go. `ResultList` paging is probably changing. The history screen now fills a `ResultList` directly from `LocalDbManager.getHistoryList()` and leaves its page size at 0 so no further page loads. A test that pins `parse` setting the page size, and clearing on a null list, would fix behaviour that is no longer the contract. The properties and saved-login test pins details of `AppContext` storage that I do not want to freeze here either. I will need a look at whether `AppContext` itself changes in the same work before deciding whether any of those checks belong somewhere else. Dropping these tests frees the `LLComment` and `ResultList` imports, so those go. `LOGIN` stays declared for now. I still need to check whether the re-login test uses it, and whether `assertFalse` is still used anywhere, so the compiler or lint does not complain.

For edge cases, the helper must still record the failure path correctly. The re-login test asserts the "请重新登录" toast and that `AppContext`'s login user is cleared and gid is empty. That goes through `onFailure` and must keep working with the local holder.

What the remaining tests should pin down: an answer encrypted with `DesUtils.encryptDES` decrypts with the key of the current login state, arrives through `onSuccess` with code 200, and its data still carries the list. The re-login answer ends in the toast, a null login user and an empty gid. Both should pass with no reference left to the backend test class.